The helper object in app.support that maps chat names to a small fixed palette is named ColorUtils2. That name says nothing about what it does, and it reads like a stray duplicate. It should have a name that describes its job, and every caller should keep working.

Right now ColorUtils2 is an object whose doc comment says it gives one name the same colour every time, drawn from a small palette. Its callers are LiveMessageMapper, which uses getColor(name) for the span over a highlighted chat name, and the campaign icon observer here. The observer calls parseColor on each emitted String and then looks up createGiftOrder by the resulting colour int. The only problem is the name. I'm renaming the object to ChatNameColors and leaving its members and behaviour exactly as they are. That is clearer than adding a forwarding alias, which would keep the meaningless name alive.

Kotlin and Java callers both reference the object by name, so every import and call site has to switch together or the build fails. There may be other users besides these two, so I still need a project-wide search for ColorUtils2, including reflection or keep rules. Nothing changes at runtime. Existing tests for getColor and parseColor only need the new name, and they should keep pinning that the same name always maps to the same palette colour.